When the server refuses a request, for example because the user is logged out and gets "请先登录", several money and message lists never stop loading. The pull-down header keeps saying it is refreshing, or the "load more" footer stays stuck, and the user has to leave the screen. This affects the red-envelope and cash balance lists, the customer-service list and the messages list. These lists should always end their refresh or load-more state when a response arrives, whether it succeeds or is refused.

In CheckRemainsRedActivity, CommnetsListActivity and CustomerServiceActivity, the calls to stopRefresh and stopLoadMore only run inside the branch where getResult() == 0. A refused response takes the other branch and leaves the XListView spinning. CustomerServiceActivity's onFailure is empty, so a network failure leaves it spinning too. The fix is to stop the list as soon as the response is parsed, before the result check. Moving the calls up is simpler than copying them into every else branch. It also covers result codes nobody thought of. The duplicate stops left inside the success path do no harm. The cash activity probably has the same pattern, so I need to check it as well, and I will stop the list in the empty onFailure.

For the tests, the old assertion looked at list.getChildAt(0). That depends on layout, so I am replacing it with a refreshing helper that asks the adapter for the header view at position 0 and checks whether its first child is still visible. The money test pulls down both balance lists and waits until neither is refreshing. A message test logs out, pulls down the service list, and taps the messages footer. It checks that the footer first reads "正在加载..." and then goes back to "查看更多".